The device connection screen no longer builds after the shared list adapter, the base activity and the BLE auto-reconnect helper were updated. The screen still uses their old constructor parameters, data setters, binding access and the old way of marking a device address to skip on reconnect. The screen should build against the current APIs and behave exactly as before. The found-devices and history lists should refresh on every update. Tapping a connected device should disconnect it without an automatic reconnect, and rows should keep their connected and disconnected text colours.

Today `DevicesConnectActivity` builds its rows with `CommonAdapter<DevicesConnectData>`. It passes `list = null` and `dataBindingClass`, and its `init` block casts `this.binding` to `MainItemMyDeviceConnectBinding`. The two LiveData observers refresh the adapters at positions 1 and 3 through `setData` and then `notifyDataSetChanged`. Before disconnecting a connected device, the click handler calls `BleRepatConnect.instance.setIgnoredAddress`. `getRecyclerView` is marked `override`. The shared code these calls depend on has been reworked, so each call site now points at something that no longer exists in that form.

I plan a mechanical move onto the new names, with no change in behaviour. The adapter takes `datas`, `bindingClass` and a `convert` block, and `binding<MainItemMyDeviceConnectBinding>()` gives typed access in place of the manual cast. The observers call `setDatas`. The reconnect helper exposes `ignoredAddress` as a property, so I assign it. Its position before `BleManager.get().disconnect` stays the same, which matters because the auto-reconnect logic has to see the address before the disconnect event arrives. The base activity probably no longer declares `getRecyclerView`, so I drop `override`. I keep the function itself, since something else may still call it; that is worth a quick search. I could wrap the old names in local helpers instead, but that only hides the migration and leaves two ways of doing the same thing.

The indices 1 and 3 passed to `findAdapter` must still match the order in which `initView` adds adapters, and I am not touching that order. After building, I will check three things. Both lists repopulate fully on each emission. Tapping a connected row disconnects it behind the non-dismissable dialog and does not reconnect. Row title colours still switch between `text_color` and `gray_92` based on `isConnect`.